In the assigned-activities list, the loading/retry row at the bottom doesn't show properly. It only shows once the list has at least 25 rows, and it seems to take the place of the last real activity. The row should appear after the items whenever a page is loading or has failed, however long the list is.

Right now getItemViewType returns TYPE_PROGRESS when hasExtraRow() is true, the position is itemCount - 1 and itemCount is at least 25. The adapter does not override getItemCount, so itemCount is just the number of paged items. That means the last real activity's slot gets labelled as the progress row instead of an extra slot being added after it. The 25-row threshold was probably a workaround so short lists wouldn't lose their only items. It also hides the loading or error state on short lists.

I'll override getItemCount to add one row when hasExtraRow() is true, and drop the 25 check so the last position is always the progress row while loading or failed. Keeping the threshold would only cover up the miscounting. Binding probably still needs a look: the code that reads an item by position should not reach past the real items for the extra slot. The code that updates networkState should be checked too, so that it calls notifyItemInserted or notifyItemRemoved when the extra row appears or disappears, rather than only notifyItemChanged. A test should check that getItemCount equals the item count plus one when the state is loading or failed and equals the item count when loaded. It should also check that only the final position reports TYPE_PROGRESS, including for lists shorter than 25.